Several catalogue pages still reach shared helpers (empty-list text, the settings path, the provider-date conversion, the quality-limit tools) through an explicit `.INSTANCE` accessor. That form doesn't fit how these singletons are meant to be called from Kotlin, and it probably stops the build or clutters it. Call sites should use the helpers directly, with the film and series pages behaving exactly as before.

In this file, the empty-list text getter calls `FilmsSeriesVidesApresChangement.INSTANCE.texteVide` and `CheminReglages.INSTANCE.ici(DestinationReglage.ABONNEMENTS)`. The card builder takes the newest added and lastModified times across a group's versions with `RecentAdditions.INSTANCE.providerMs`. From Kotlin, a singleton declared as an `object` is normally called by its name alone. `.INSTANCE` is how other languages reach it. The accessor is probably a leftover from when these helpers had a different shape, and it likely no longer resolves, or soon won't.

I drop `.INSTANCE` at each call and keep the arguments, order and `maxOf` logic as they are. The resulting text and millisecond values are unchanged. The same edit has to go into the sibling pages (FilmsPageMarvin, SeriesPageLooping, SeriesPageMarvin), the detail sources (`OutilsFiche.rangMax`, `PetiteBox.actif`) and the home-screen reader. `RegleAccueilLooping.INSTANCE` stays as it is for now, and it still needs a look to see whether it is the same kind of singleton. A test should check that `texteVide` returns the same strings when the total is null and when it is known, and that a group's card dates stay the maximum across its versions.